The withdrawal record list shows wrong details once rows are recycled while scrolling. A record with no phone number, no bank card number or no bank logo keeps the text or image from whatever record last used that row. A withdrawal type outside the handled ones shows all of the previous row's bank details. A succeeded record with no check time crashes the list when it is drawn. Every row should show only its own data, with blank fields where data is missing, and "暂无" as the check time for a succeeded record that has none, so the list stays correct and stable.

This adapter reuses row views through a holder, so every field it sets must be set on every bind. Right now each branch only writes a field when the value is present. If `App.getInstance().user.mobile` is null, `bankNameTv` keeps its old text. If `r.ImgUrl` is empty, `bankImgIv` keeps the previous logo. If `r.BankCardID` is null, `bankCardTv` keeps the previous card number. A `WithDrawType` that matches neither branch touches nothing, and `bankCardTv` may even stay `GONE` from an earlier row. In the status block, the `Succeeded` case calls `dateFormat.format(r.CheckTime)` without checking for null, and that throws when the server has not filled in the time.

The fix is to add the missing else paths instead of resetting every view once at the top of `getView`. Keeping each reset next to the branch that owns the view makes it clear which value each record type ends up with, and it avoids clearing the text and then setting it again on the common path. To clear the image I tell Glide to load null into `bankImgIv` rather than only clearing the drawable. That also cancels any load still running for that view, so a late logo cannot appear on the wrong row. The cast to `(String) null` picks the right `load` overload. For an unknown type I blank the name, card number and image, and I make the card view visible again so the layout matches the bank case. For a succeeded record with no `CheckTime`, I show the "暂无" text the adapter already uses elsewhere.

A test should scroll a list that mixes types and records with missing values, then check that no text or image carries over between rows. It should also check that a succeeded record with a null `CheckTime` shows "暂无" and does not crash.